In the global search fragment, the comments about the content update broadcast receiver refer to a method called "w4". No such lifecycle method exists. The receiver is actually unregistered in onDestroy. The comments should name the real method, so readers are not misled when they check the register and unregister pairing.

In initViews, contentUpdateReceiver is first unregistered and then registered with LocalBroadcastManager for "content_object_update_action". The comment there says it is unregistered "in w4". In onDestroy the receiver is unregistered before super.onDestroy(), but that comment also says "before super.w4". The name w4 is unclear and matches nothing in the fragment. The method that really does the cleanup is onDestroy. Anyone tracing the receiver's lifecycle would search for w4 and find nothing, or would doubt that the pairing is right.

The fix is to change only the wording, replacing "w4" with "onDestroy" in both comments. I am not moving the unregister call or changing the order, because the code already behaves as the comments intend: the early unregister in initViews prevents a double registration, and onDestroy unregisters before calling super. No runtime behaviour changes, so there is nothing new for a test to pin down. Any existing test of the receiver's lifecycle should still pass.